The avatar screens do not build against the Fragment class the app compiles with, because they call `requireActivity()` in many places and that class probably does not offer it. The favourites grid, the "all" grid and the avatar part pickers (eyebrows, details, eyes, cloths, theme, sunglasses) all hit this. We want these fragments to compile and behave exactly as they do now. That covers the permission checks, the grid setup, opening the image viewer, and the interstitial loading and showing. This matters because these screens are the core of the app and currently block the build.

In this favourites fragment, every place that needs the host activity calls `requireActivity()`. That covers the two storage permission checks, which compare `ContextCompat.checkSelfPermission` against 0. It also covers building `AvtarDBAdapter` and `SavedGalleryAdapter` in `init()`, and building `favSlideIntent` with the "images", "position" and "backTo" extras. It covers the `AdsManager`/`NetworkManager` gate before `interstitial.show(...)`, the three-column `GridLayoutManager`, and the interstitial reloads in `onAdClosed`, `onAdFailedToLoad` and `onResume`. `requireActivity()` is a convenience on newer Fragment versions. If the fragment library this module links against lacks it, none of these call sites compile. That is probably the situation here, though the exact dependency version still needs a look.

The fix that fits the existing code is to use `getActivity()` at every one of these sites. It is the accessor `requireActivity()` wraps, and it returns the same `FragmentActivity` whenever the fragment is attached. So all the work done from `init()` and `onResume()` gets the same context it gets today. The permission results, adapter wiring, grid column count, item decoration and viewer intent stay identical.

I also weighed other routes. Upgrading the fragment library would bring in `requireActivity()`, but it touches every screen and every transitive dependency, which is far more risk than this build problem justifies. Adding a private helper in each fragment that mimics `requireActivity()` would introduce new names across many classes for no behavioural gain. Switching some calls to a context accessor instead of the activity would not work for `interstitial.show(...)`, which takes the activity. A plain, uniform swap keeps the change mechanical and easy to review.

The edge case to be honest about is the detached fragment. `requireActivity()` throws when the fragment has no host, while `getActivity()` returns null. For calls made from `init()` and `onResume()` the fragment is attached, so nothing changes there. The ad callbacks `onAdClosed` and `onAdFailedToLoad` run on the helper's schedule, and the click listener runs from the adapter. Whether they can fire after detach, and what `AdsManager` or `InterstitialAdHelper` does with a null argument, still needs a look. I won't claim this swap handles that case. If it turns out to be reachable, it deserves its own fix.

The same problem exists beyond this file. `AvtarAllFragment` mirrors this fragment almost line for line, with the same permission checks, adapter and intent building, and ad gate. The picker fragments (`AvatarEyebrowsFragment`, `AvatarDetailsFragment`, `AvatarEyesFragment`, `AvatarClothsFragment`, `AvatarThemeFragment`, `AvatarSunGlassesFragment`) call it in `initViews()` for their five-column grids and `OrgansAdapter`. All of them get the same treatment. I'll search the module for any remaining `requireActivity()` or `requireContext()` uses so the build doesn't fail somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should attach the favourites fragment and confirm a few things. The grid uses three columns. Tapping a thumbnail with ads off starts `AvtarImageSlideFavActivity` carrying the current list, the tapped position and "backTo" set to "no". `onResume` requests an interstitial only when `isNeedToShowAds()` is true. A similar check on a picker fragment should confirm the five-column grid and that item clicks still reach the listener.